Two DAO fields in FinanceDao have names that do not match what they write: the one that stores category budgets is named for balances, and the one that stores credit cards is named for archived items. This makes budget and card code hard to follow. The names should say what each writes, with behaviour unchanged.

FinanceDao builds balancesFlow as DaoCall(this, 6) and archivedFlow as DaoCall(this, 7). Their callers show what they really handle. saveBudget inserts a Budget through balancesFlow, and insertCard inserts a CreditCard through archivedFlow. In InsertDispatcher, case 7 sends rows to balancesFlow, and the default branch sends them to archivedFlow. So the names are wrong, not the wiring. I'll rename the fields to budgetsFlow and cardsFlow and keep the DaoCall arguments 6 and 7 exactly as they are. Changing the indices or moving code between objects would risk altering which insert runs, and that is not the problem here.

Every reference has to move together: the two field declarations and their assignments, insertCard and saveBudget in y0_2, and the case 7 and default branches in InsertDispatcher. Other uses of the old names probably exist, so I'll search for them. The compiler should flag any I miss. A test should pin down that saving a budget still writes a Budget row and that inserting a card still returns its generated id.